Clean up small redundancies across the SDK glue code without changing any behaviour. In the own-SDK helper's role recording, a local only mirrors a field. Elsewhere there are needless string copies, unused locals and raw iterator casts. These add noise and compiler warnings, and make the code harder to read.

In doRecord the method copies mSdkType into a local sdkType at the top and uses it only once, as an argument to OwnerSdkHelper.record. Nothing between the copy and the call assigns to mSdkType inside the method, so passing the field directly gives the same value. The call order also has to stay as it is. setChannelUid must still run before getLoginKeyId, because the key is built from the uid. The record call must stay guarded by !getOpenState(). I keep both of these exactly as they are.

The same pass covers the other helpers. It drops new String(...) copies, and getHostAddress() needs no toString(). It gives SDKAbstract's map iterator generic types so the cast is no longer needed, and it removes the dead locals in the payment charger. None of this should change what reaches Lua or the SDK. A test should check that record still receives the same sdkType, serverId and key as before. It should also check that the device utilities send the same key/value maps.